Saved alarms do not ring: the scheduler tracks events but never hands them to the system alarm engine. Deleting or disabling an event also leaves any registered firing in place. Alarms should actually fire at their time, and cancelling should stop them.

Right now the AlarmScheduler2 constructor sets up prefs and snoozePrefs but registers no listeners, so scheduling changes never reach anything that talks to AlarmManager. unscheduleEvent has an empty body holding only a comment describing the hook: cancel the event's firings through AlarmActionHandler.cancel with the trigger's event id and group name. The result is that nothing is ever registered, and nothing is ever cancelled either.

The scheduler already extends ListenerRegistry, so the least intrusive fix is to add an AlarmActionHandler as a listener in the constructor rather than calling it directly from every scheduling path. For removal I call the static cancel exactly as the comment describes, keyed by event id and group name, so it matches however the handler registered the firing. I still need to check that the handler's listener callbacks cover reschedules and snoozes. Tests should pin down that saving an alarm leaves exactly one AlarmManager firing at the saved time, that firing it opens the ring screen and starts playback, and that dismissing or deleting removes the scheduled firing.